Dialogs built on LiquidBaseDialog cannot turn off their show or dismiss animation. The base dialog always supplies an animation, either a scale or a slide depending on gravity. A subclass that wants to appear or close instantly should be able to return no animation.

Today both onCreateShowAnimation and onCreateDismissAnimation in LiquidBaseDialog return a non-null Animation. Each picks one from popupGravity: an exact Gravity.CENTER gets scaleAnimation, and every other value gets a slide from the top or the bottom. In Kotlin an override may narrow a return type but not widen it. Because this class declares Animation, no subclass can return null, even though BasePopupWindow probably accepts null and treats it as "no animation". I still need to confirm that against the library.

Making the two return types Animation? matches the parent's contract. I prefer this to adding an on/off flag to the base dialog, because it adds no new API surface. The default behaviour for each gravity stays exactly the same. Subclasses that already override with a non-null Animation still compile, since narrowing is allowed. Any Kotlin code that calls these methods directly now gets a nullable value, so those call sites need a look and probably a null check. A test should check two things: a subclass returning null shows and dismisses without an animation and without crashing, and CENTER still scales while other gravities still slide.